Two client-side problems need fixing. An extensible-match filter sends its ":dn" flag inverted, so "(ou:dn:=people)" and "(ou:=people)" select the wrong entries. A bind issued while search results are still unread can hang instead of completing. Both break normal directory use.

In the filter encoder, the extensibleMatch branch writes the dnAttributes boolean under tag 0x84 as 0 when dnPos is set and 0xFF when it isn't. That is backwards. A filter with ":dn" asks the server to look at DN attributes, and a filter without it asks the server not to look at them. I only swap the two values. The test should check that "(ou:dn:=people)" returns alice, bob and carol under the people base, and that "(ou:=people)" returns nothing.

The receive loop breaks only when the reply's message ID matches and protOpExp is not -1. When protOpExp is -1, I believe the caller only wants the messages already pending to be drained. The loop never stops on its own in that case, so it probably keeps reading and blocks on the socket. For that case I make it stop once msgEnd reaches rcvEnd, meaning everything received so far has been consumed. The expected-reply case keeps its message-ID test. The test should start a search, read one result, and then bind, which must return SUCCESS. A socket timeout makes a hang show up as a failure.